The order detail view model exposes its screen state and the fetched order as LiveData of nullable types, even though neither ever holds null. Observers have to handle a null that cannot happen. Both should be typed as non-null so callers can use the values directly.

ZenleRoViewModel declares state as MutableLiveData<State?>. It only ever sets real values, such as State.SHOW_LOADING before fetching. fetchOrder builds a MutableLiveData<Order?> and posts the order that orderRepo.fetchOrder emits. The Rx subscription delivers a non-null order, so the nullable type parameter adds nothing and forces null checks on observers. I am narrowing both to non-null types. helpAssets stays nullable for now because I have not checked whether it is ever cleared. Other view models in this pass, such as MessageViewModel, get the same tightening.

Changing the return type of fetchOrder affects callers. The fragment or activity observing the returned LiveData probably has a null check or a safe call that becomes redundant and should be simplified. Any Java caller is unaffected at runtime. A test should pin down two things. Calling fetchOrder sets state to SHOW_LOADING synchronously. A successful fetch posts the same order to the returned LiveData.